The fingerprint auth callback holds its cancellation handle as a project-local CancellationHandle type and not as the standard AndroidX cancellation signal, and it builds its encryption-failure log message through an unclear helper. Both should use standard, readable forms so the auth flow stays consistent and maintainable.

TouchIdAuthCallback keeps a public cancellationSignal field typed as cancellation.CancellationHandle. The dialog creates that handle on each resume where the hardware is detected and fingerprints are enrolled, passes it to FingerprintManagerWrapper.authenticate, and calls cancel() on it in onPause. I want the field to be androidx.core.os.CancellationSignal, the standard type, which has the same cancel() call. The type is shared, so the field, the import here, and the dialog's local variables and construction all have to change together. The wrapper's authenticate signature probably needs the same type too, and I still need to check that. The null check before cancel stays as it is, and so does the paused flag.

In the BadPaddingException, IllegalBlockSizeException and IllegalStateException catch, the log message is built through androidx.fragment.app.a_2.b, whose purpose is unclear. Plain concatenation of errorMessage and e is easier to read. A test should pin two things: cancelling on pause stops authentication, and an encrypt failure still shows fingerprint_not_recognized.